The writing screens' test base can open an activity, but it cannot exercise what happens inside a list or after a tap. The workspace test is only a smoke test. It opens the book workspace and never checks its drafts and published lists, and it never checks that tapping a row opens the right editor with the right extras. We want the writing tests to be able to click a specific list row and then inspect, or fully open, the screen the app navigates to. That gives real coverage of the workspace and the screens reached from it.

Today WritingTestBase offers helpers like intent(type), open, waitFor and toast, but nothing to reach a RecyclerView row or to observe navigation. In a Robolectric test a freshly inflated RecyclerView has not been measured or laid out, so findViewHolderForAdapterPosition returns null. BRVAH also binds its click listeners per row, so clicking the adapter is not enough; I need the actual itemView. I'll add a row helper that measures and lays the list out with exact specs of 1080 wide and 1920 × 4 tall, so more than a screenful of rows gets bound. After layout it returns the holder's itemView, and if the position still has no holder it fails with a clear AssertionError.

Navigation goes through ARouter. Its interceptors run on a thread pool and only then start the activity on the main thread, so peeking at the shadow application right after the click would race. The started helper waits until peekNextStartedActivity is non-null, then consumes it with getNextStartedActivity. openStarted builds on that. It checks that the component class name matches the expected type, throwing if a different screen was launched, and then hands the same intent to open so the target activity comes up exactly as the app would launch it.

These need imports for RecyclerView and a static shadowOf. The workspace test should then pin down several things. The drafts row should show the word count, the count icon and the schedule time. Tapping it should start CodeActivity with the draft_id and is_timing extras. The published tab should show the expected number of items.